The project logs through a small in-house wrapper (`AppLogger` from `com.logger.core`), called from ad views, dialogs, services, receivers and the application class. We want every call site to log through the widely used orhanobut Logger library instead. Then one well-known logger handles formatting and filtering, and the project no longer carries a wrapper of its own. What gets logged must not change: the same messages, at a matching severity. Ad sizing, click handling and network flows must behave exactly as before. Only the logging backend changes.

In this file, the native ad view helpers call `AppLogger.log` in a few places. They log whether the `VideoController` has video content, and they log the computed width, height and ratio in both the video branch and the image branch. They do this in both overloads, the app-install ad and the content ad. The two skip-button click listeners also log "click skip btn...". None of these calls affect layout. The sizing still comes from screen width minus `dp2px(horizontalMargin)`, divided by the ratio, and the video path still runs only when `hasVideoContent()` and `ratio > 0`. The logging is purely diagnostic.

The need is project-wide. Every file imports `com.logger.core.AppLogger`, and the application class registers a `LogAdapter` on it. To switch to `com.orhanobut.logger.Logger`, each call site needs a severity mapping. The plain `log` and `logDebug` calls become `Logger.d`, `logInfo` becomes `Logger.i`, and `logError` becomes `Logger.e`, so each message keeps its rough level. This file only uses `log`, so every call here becomes `Logger.d`, and the message strings stay byte-for-byte the same.

I could keep `AppLogger` as a thin facade that delegates to the library, which would leave these files untouched. But then the project still carries its own logging API, which is the thing we want to drop. Calling `Logger` directly at each site keeps the change mechanical: one import swap and a method rename per call. It also lets future code use the library's API without an extra layer. The application class moves its adapter registration to `Logger.addLogAdapter` with an `AndroidLogAdapter`. That adapter overrides `isLoggable` to return false, so output stays suppressed the same way, and nothing new is printed in release builds.

There is one edge case. The library's `d` takes a message plus optional format arguments. I pass only a single concatenated string, so I don't expect formatting to kick in. Still, it needs a look whether a message containing a `%` character could be misread as a format pattern. The ad sizing messages here contain only numbers, labels and newlines. Some URL or response messages elsewhere might contain `%`, and they deserve a check. The multi-line messages with embedded "\n" should render fine through the library's printer. String concatenation is still evaluated eagerly even when logging is disabled, but that was already true and is not a concern I'm addressing now.

Beyond the Java files, the build configuration probably needs the orhanobut logger dependency added, and the old module's dependency removed once nothing references it. I also need to search the whole project for any remaining `com.logger.core` imports or `AppLogger` calls, including files not yet converted. Otherwise the build breaks as soon as the old module goes away.

Verification is mostly compile-level. The project should build with no reference to `com.logger.core` left. A quick run should confirm that the native ad media view gets the same dimensions for a video ad and an image ad as before, and that the skip views still respond to clicks. With the adapter's `isLoggable` returning false, nothing should appear in logcat from these calls. If it is temporarily flipped to true, the same messages should appear at debug level.